In AccountActivity, the field that holds the file path of the image picked from the gallery is named GALLERY. That upper-case form reads like a constant, but the field is reassigned on every pick. This misleads anyone reading the image-handling code. The field should have a conventional camelCase name that says it holds a path. Behaviour must not change.

The field declared as `private String GALLERY` sits next to constant-like values such as REQUEST_CAMERA and SELECT_FILE, so it looks like one of them. In fact, the gallery-result handler reassigns it each time from `getPath(this, uri)`. The same handler then passes it to `BitmapFactory.decodeFile` to build the base64 payload, and hands it to Glide to show in `profile_image`. The name says neither that the field is mutable nor that it holds a file-system path. I'll rename it to `galleryPath`.

I'm keeping it a field rather than turning it into a local, even though every use in these hunks is inside the one method. I haven't yet checked whether other parts of the class read it, and a pure rename carries no risk. The identifier is private, so nothing outside this class can depend on it, but I still need to search the whole file for any remaining uses of GALLERY. The known uses are the declaration, the assignment, the decodeFile call and the Glide load. Nothing else should change. Decoding, compression quality, the error snackbar and the `sendImages` call stay exactly as they are. No new test is needed beyond confirming that the code compiles and that picking an image still shows it and uploads it.